The course discussion tests spend two full trips through sign-in, My courses, the course and its Discussions list just to open a thread page. One trip checks that a thread takes a comment and a comment takes a reply. The other checks only that a web address in a thread's text shows as a link on that thread's page. These checks belong to the same visit. I want them covered by one test, so the suite runs faster and there is less repeated navigation to keep in step when the screens change. Both behaviours must still be checked.

Today `aThreadTakesACommentAndACommentAReply` signs in as alex and opens My courses, then "Introduction to Programming", then Discussions. It taps the thread "Is lab 1 due Friday?" and waits on `SocialGroupThreadPage` for the comment "Yes, by 11:59 pm.". It then replies and posts, and finally checks that `/group_comment/?thread_id=1` holds the new text. Separately, `aThreadsLinkCanBeTappedOnItsPage` does its own sign-in and the same navigation. The differences are that it first PUTs a message containing a course URL into `/group_thread/2`, that it finds and taps the thread by that message and waits for the message rather than a comment on the thread page, and that it ends by asserting that the thread's text view carries exactly one URL span. Its sign-in and navigation before that assertion follow the same path as the first test.

I'll fold the link check into the comment test. Before navigating, I PUT a new message into thread 1: the lab question followed by a slides URL. I keep the message in a local `question`, then use it both to wait on the threads list and to tap the thread. Once the thread page shows the "Yes, by 11:59 pm." comment, I assert `getUrls().length` is 1 on the view found by `question`. After that the reply and comment flow carries on as before. The class Javadoc gains a clause saying the thread's page shows its web address as a link.

I considered writing to thread 2 inside the merged test. But then I would have to open two threads in one run, and little navigation would be saved. Reusing thread 1 means one path covers both behaviours. The cost is that the old literal "Is lab 1 due Friday?" no longer matches the thread's title, so every lookup must use the full `question` string. The old link test already found its full message, URL included, in the threads list, so that list probably shows the whole text rather than cutting it short.

There are a few edge cases to watch. The PUT replaces thread 1's message, and the final API check still reads comments filtered by `thread_id=1`. I assume the PUT does not disturb that thread's existing comments, because the thread page still waits for the "Yes, by 11:59 pm." comment; this is worth confirming against the fixture server. The assertion runs after waiting on the comment, not on the thread text itself. If the thread header fills in later than the comments, `find` could return null. In practice it probably renders first, but waiting on both would be sturdier. The embedded message must also stay JSON-safe, and the URL has no quotes or backslashes.

The sibling map test follows the same idea: it merges the tour-notes and single-image checks into one run through the tour stop. Nothing else in this file needs to change; the imports for `assertEquals` and `assertTrue` are already used. The merged test should pin down three things. The thread is reachable from the list by its full text. The thread page renders that text with exactly one link. Replying to a comment still stores the reply under thread 1.